The logging calls in the regular-player manager (and in other places that use SDKLog) go through single-letter methods such as c, f, b and d. Reading a call site does not tell you whether it logs at info level, logs an error, or records a throwable, so reviewing logs and code is slow and mistakes are easy. I want every call site to use descriptively named SDKLog methods (info, error, errorWithThrowable, logThrowable), with the same tags, messages and severity as today. The point is readability only: what gets logged must not change.

Right now RegularPlayerManager logs through SDKLog.f, SDKLog.b and SDKLog.c. The pattern is clear from the arguments. The f calls carry plain status messages like "create new thread", "releasePlayer enter", "stop enter" and "pause from = $from". The b call reports "getDuration error duration is zero". The c calls take a throwable as a third argument, in the coroutine exception handler and in the catch block of the pause-music-player path. Elsewhere, PlayerProcessHelper calls SDKLog.d with just a tag and an exception. None of these names tells a reader what level or kind of log it writes, and that is the whole problem.

The fix is to rename the letters into words that say what each method does. f becomes info, b becomes error, c (tag, message, throwable) becomes errorWithThrowable, and d (tag, throwable) becomes logThrowable. Each call site keeps its exact tag string "RegularPlayerManager" and its exact interpolated message. That way log output and any filtering on tags keep working as before.

I also considered leaving the letter methods in place and adding named aliases next to them, or wrapping SDKLog in a local helper inside this object. Aliases would leave two spellings for each operation, and the cryptic ones would keep spreading. A per-file helper would fix only this file. A plain rename of the SDKLog methods, with every caller updated at the same time, leaves one vocabulary across the whole project. The compiler then finds any call site I miss, because the old names stop existing.

The main risk is mapping a letter to the wrong level, which would quietly change severity. So I take each mapping from how the letter is used, not from a guess. One case stands out: onError in the player listener logs the error code through f, so after the rename it logs at info, not error. I am keeping that as it is. This pass must not change behaviour, and whether that message should be an error is a separate decision to make on purpose later. The same goes for the onConfigChange "ignore" message, which stays at info.

Other files need the same treatment. The SDKLog class itself has to expose the new names. Every caller across the project has to move over, PlayerProcessHelper's d call included. Other callers probably use these letters too, so I will search the project for every remaining SDKLog single-letter call and not rely on the compiler alone. Overload shapes need care: errorWithThrowable takes three arguments and logThrowable takes two, so no call may end up on the wrong overload because of argument order.

For testing, a build that compiles with the old names removed already shows that no caller was missed. Beyond that, a test should route SDKLog to a fake sink and check a few call sites. The stop path should emit an info entry tagged "RegularPlayerManager" with "stop enter". getDuration with no current player should return 0 and emit an error entry with "getDuration error duration is zero". A throwable passed through the exception handler should reach the sink together with its message. Together these confirm that levels, tags and text match what was logged before.